The metadata repository lacks parent links for a config group's apply and audit report entries and for its scheduled task. Controller reports should belong under the config group report, and task parameters under the config group, so these records stay tied to the config group that owns them.

The repository test already checks parent classes: GroupTemplateRef resolves to com.cisco.server.managedobjects.grouping.ConfigGroup. I want the same for the report and task records. GroupControllerReport should name com.cisco.server.managedobjects.grouping.ConfigGroupReport as its parent, and ConfigGroupTaskParams should name ConfigGroup. Without that link these records probably get stored or cleaned up apart from the config group that owns them. The fix belongs in the class metadata, so that the parent is declared where the repository reads it. Each consumer should not have to work it out.

On the mapping side the audit needs the same tie. A config group's audit keeps its controllers' audit reports, and the AuditReport table should gain a configGroupReportId bigint column that joins them to the group's report. The mapping test pins down that column. The repository test pins down the exact fully qualified parent class names for both new entries, next to the existing GroupTemplateRef assertion.